The alphabetical SideBar index widget lives in the imyunxin IM module, yet the contact list and other screens outside IM use it too. It should be a shared contact UI component so that non-IM features stop depending on IM internals.

Right now this file imports SideBar from the biz.imyunxin.ui.view package, alongside other imyunxin classes such as SelectableRoundedImageView. The contact list screen imports it from the same place, and it is probably used by at least one screen outside the mts client as well, perhaps the weather city picker. Either that screen declares it in-package today or it has to start importing it. I am moving SideBar into biz.contact.ui.view so that it belongs to the contact feature rather than the IM integration. Simply re-pointing consumers at the old class would keep that odd coupling.

Every importer has to switch to the new package, and XML layouts that reference the view by its full class name probably need a look too, since a stale name only breaks at inflation time, not at compile time. The old class should go once nothing references it. A check should confirm the project compiles and that screens using the index bar still inflate and respond to letter touches.